When an activity result comes back with gained text and the start model carries a callback, but no text view matches the model's id, the text is still parsed as JSON into this object. The callback should handle such results instead, with JSON import kept only for models that have no callback.

Right now onIoActivityResult first looks up a TextView by getIoTextViewId() and, if one exists and the gained text is non-empty, puts the text there. Otherwise, whenever the model is non-null with non-empty gained text, it falls into the branch that logs "no exec IoStartCallback neither valid text view id" and imports the text as JSON. That branch ignores getIoStartCallback(), so a model with a callback also gets JSON-imported. This probably overwrites state or fails on text that was never meant to be JSON, and the log message is wrong in that case.

The narrowest fix is to add getIoStartCallback() == null to the JSON branch's condition, rather than reorder the branches, and to update the comment to give the order: text view first, then callback, then JSON. A matching text view still takes priority even when a callback is set. I still need to check that the callback is actually invoked for this case elsewhere in the method. Otherwise the result would just be dropped. Tests should cover three cases: a callback with no text view never triggers JSON import, no callback and no text view still imports, and a text view still receives the text.